The runnable that loads store courses, while holding the CourseManager lock, copies CacheStoreCoursesKey into a local variable that is used only for the cache read and the cache remove. This adds clutter without purpose. The block should use the key directly, with unchanged behaviour, so it is easier to read.

Inside run(), under synchronized (CourseManager.this), the code assigns CacheStoreCoursesKey to the local _courseCacheKey. It then uses that local in two places: the getAsObject lookup, taken when mStoreCourses is null, and the remove call when nothing is found. The underscore-prefixed local does nothing but rename the key, so I drop it and pass CacheStoreCoursesKey straight to both calls. The local is read at once inside the same synchronized block, so copying it does not keep any earlier value that would matter. This holds provided CacheStoreCoursesKey is a constant field or is not reassigned elsewhere, which I should probably confirm.

The logic stays the same. It reuses mStoreCourses when it is set. Otherwise it loads from ACache.getCoursesCache(), casts the result to HashMap<String, StoreCourse>, and on a miss it removes the entry and goes on to the "user" shared preferences. No other code needs to change. A test that checks cache hit, miss and removal for this key should still pass without edits.